The composition type passed into our screen functions is named Canvas2, which misleads readers into thinking it draws pixels. It actually tracks groups, remembered values and skipping. Rename it to Composer throughout the screens, lambdas and tests, so signatures say what the parameter is.

PinScreen and its private text helper take a Canvas2. Inside, they only call composer-style operations such as startRestartGroup, getContext and endRestartGroup, and they pass it on to rememberLauncher and TextLabel.text. The local parameter is already called composer, so only the type name is off. The same misleading type appears in MainActivity.RenderScreen, ScanScreen, PrinterListScreen, PrinterDetailScreen, the ActionLambda and RenderLambda invoke methods, RouteContent's cast, and the wizard test. It is a pure rename. Behaviour, group keys and changed-flag handling stay as they are.

I am renaming the type itself rather than adding an alias. Two names for one type would keep the confusion alive. UpdateScope becomes RecomposeScopeImpl in the same pass for the same reason. Every import and cast has to move together, or compilation breaks, and Kotlin tests with `as Canvas2` casts are easy to miss. Reflection or string references to the old name probably still need a search. Existing tests compiling and passing is the main check.